The order-list screen has two gaps. When the server can't be reached, it shows the "server not responding" toast but leaves its non-cancelable loading dialog up, so the user is stuck. Paging after a list or filter change is also unreliable. Both need fixing, and the order test should prove it.

The order test already lists the posted orders, filters them by status, and opens an order's details. It never pulls for more rows and never sees the server fail. In MyOrder, the what == 5 branch of mHandler only shows "亲，服务器好像不给力，请稍等", and the comment says only what == 1 dismisses the dialog. pd is not cancelable, so a failed load leaves the screen blocked. That dismissal and the pageStartRow resets on reload and status choice belong in MyOrder.

In the test, right after the two posted rows appear, I pull for more on the posted list and expect "当前没有更多的订单". With exactly two orders, the next page should be empty, so this pins paging from row 0. At the very end I stop the back end so no earlier step is disturbed. Then I open MyOrder again from index, wait for the failure toast, and assert that the latest ShadowDialog is no longer showing. The ShadowDialog and assertFalse imports probably need a check.